The equals method of PossibleDerivation compares its nullable string parts through an unresolved Intrinsics.b with no import, so the class does not compile. Equality should work through Kotlin's standard null-safe equality helper, the same way other classes across the project compare their fields.

Right now equals in PossibleDerivation checks prefix, matchPart and kirsch with Intrinsics.b, and the file has no import for any Intrinsics class. The name is unclear and does not resolve. The same call shows up in many other classes, such as ObjectPair, Keyframe and ReadOnlyEntry. So the fix is to point all of them at kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That is what these nullable fields need. I could write a local helper or use java.util.Objects.equals instead, but the intent is plainly Kotlin's intrinsic, and using it keeps every class consistent.

The points field stays a primitive == comparison, and the order of the checks does not change. Each affected file needs the import added. Where a boxed Float is compared, the Object overload has to be chosen explicitly. A test should cover both parts null, one part null, and parts that are equal but are different String instances.